Pressing play again in the radio service, for example to switch stations or retry, starts another player without cleaning up the old one. The previous player, its wifi lock, and the previous media session stay alive. The media session also survives after the service is destroyed. On the path that shows the "Problem is this" toast, the notification is only posted, so the service is not in the foreground and the system may kill playback. Playback should clean up after itself and always run in the foreground.

Right now each ACTION_PLAY in onStartCommand assigns a fresh MediaPlayer to mediaPlayer, and on Lollipop and later a fresh MediaSession to mediaSession. Whatever those fields held before is simply overwritten and never released. A leaked player can keep playing or hold its decoder, and the wifiLock may stay held. A leaked session keeps competing for media button and transport callbacks. Before creating the new objects, I release the old player and release the wifi lock if it is held, so I check isHeld() first. I also release any existing session. In onDestroy I release the session first, before the early return when mediaPlayer is null, because a session can exist even when the player is null.

In the notification method, the else branch calls notificationManager.notify. That shows a notification but does not make the service foreground, so I switch it to startForeground, the same call the other branch uses. The toast stays for now. A test should press play twice and check that one player and one session remain and the wifi lock is not left held. It should also check that destroying the service releases the session.